The collection screen test lays out only the recycler and reads its rows, so it never checks what a user actually sees. It also says nothing about the search hint. The test should read rows from the visible screen. It should also assert that the empty/search hint stays hidden until the user taps the search field, so a hint that pops up too early is caught.

Right now the collections test opens the screen with a deep link and casts the shown screen to DCCollectionFragment. It then calls AppStart.layOut on that fragment's recyclerView and collects its texts. Laying out the recycler alone measures it apart from the window, so the rows could pass even when the view is hidden or covered. The test also never looks at emptyText, so a search hint that shows before any tap would go unnoticed.

I'll keep a reference to the fragment and get the rows through AppStart.onScreen. That helper probably checks the view is really visible, and it is the same direction as the notifications test, which now lays out the whole decor view and reads the title through onScreen. Then I'll assert collection.emptyText.isShown() is false. isShown probably also accounts for hidden parents. I'll still check that the restaurant names and the "4.3" rating are shown, which pins down that the rows come through the visible path.